The binding class for the document select dialog refers to the data binding library through short, unclear names: a base class `h`, a component type `e`, and methods `a`, `b`, `c` and `f`. Its own comments have to explain what `c()` and `b()` mean. Anyone reading or changing this class cannot easily tell which library type it extends or which framework hooks it overrides. The class should use the library's real public type and method names, so it is readable and matches the published data binding API. Its runtime behaviour should stay exactly as it is.

Right now the class extends `h` and takes an `e` as its binding component. The constructor sets `dirtyFlags` to -1 and calls the five-argument `a(...)` with 12 slots and the `viewsWithIds` table. It casts each slot to a view type, calls the one-argument `a(root)`, and then calls `invalidateAll()`, which stores 2 and calls `f()`. `c()` reports whether `dirtyFlags` is nonzero, and `b()` zeroes it under the instance lock. `bind` checks the tag `layout/document_select_layout_dialog_0` before it constructs the binding. All of this works, but it is hard to follow. The single-letter names hide which of these is the base-class constructor helper, which is the root-tag setter, which is the pending check, and which is the rebind request. The comments have to carry that meaning instead.

I want to replace each unclear name with the library's real one: `ViewDataBinding` for the base class and `DataBindingComponent` for the component. The five-argument helper becomes `mapBindings` and the one-argument `a(root)` becomes `setRootTag`. `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and `f()` becomes `requestRebind`. The two overloads of `a` map to different methods, so I have to tell them apart by arity and not rename them blindly. The `includes` field's type `q` becomes `IncludedLayouts`. I expect that to be a nested type of `ViewDataBinding`, so it needs no import, but I still need to confirm that it resolves. The comments that mention `c()`, `b()`, `a()` and `f()` should use the new names too, otherwise they stop making sense.

Another option would be to keep the short names and add more explanatory comments, or to add local wrapper methods with readable names. Both leave the class tied to names nobody recognises, and wrappers add indirection without changing what is overridden. Using the real names lets `@Override` on `hasPendingBindings` and `executeBindings` check the signatures against the library. That is the main protection against a wrong mapping. `executeBindings` keeps its protected visibility, and `hasPendingBindings` stays public.

Behaviour must not move. The slot count 12 and every cast and index stay as they are. So does the value 2 written by `invalidateAll`, the release of the lock before `requestRebind()` runs, and the tag check in `bind`. A missing tag still fails `equals` and ends up as "null" in the error. The sibling binding classes in the same package need the same conversion so that they all compile against one base type. Anything that calls `bind` with an `e`, such as a binding mapper or the dialog code, probably needs its parameter types updated as well. That still needs a look across the project.

A test should inflate the dialog layout, construct the binding, and check that each public field is the right view type. It should check that `hasPendingBindings()` is true right after construction and false once the bindings have executed. It should also check that `bind` accepts a view carrying the expected tag and rejects one with a different or missing tag.